On the promo screen, after a coin coupon is claimed, a failure at the token step afterwards leaves the screen stuck. It stays blocked to touch, and the user cannot try another code. Leaving the screen while a claim is still in flight also causes trouble. The wanted behaviour: show "Connection Error!. Please Try Again.", hand control back, and let leaving mid-claim close quietly.

The PromoActivity coupon flow probably blocks touches on the window while a claim runs. When a coin coupon is accepted it goes on to fetch a token from api/timestamp. If that call fails, the error path seems to skip clearing the window's not-touchable flag, so the screen stays frozen. Also, a claim that is still running can finish after the activity is gone and then try to show a dialog or touch its views. Other screens such as PostVoting and EasyPoints have the same failure pattern. There I make each failure branch show the connection error and clear the flag. I do it in every failure branch and not in one generic place, because each reply has its own callback.

The test marks api/timestamp as failing, claims FREECOIN50 and expects the error text. It then checks that FLAG_NOT_TOUCHABLE is clear on the top window. After that it types SALE20, confirms, and finishes the activity at once. Once settled, no activities should remain. So a late reply must check whether the screen is finishing before it shows anything or opens another screen.